The personalised-promotion apply handler no longer lines up with the basket layer. The repository's apply-promotion call and the connectivity-error result now use the promo naming (promoId and promoTitle) rather than promotionId and promotionName. The handler has to be brought in line so it compiles against them, and it needs to be visible outside its module.

Today ApplyPersonalisedPromotionActionHandler is declared internal. It calls basketRepository.applyPromotion with basketIdentifier and promotionId. When the request comes back as ApplyPromoRequestState.ConnectivityError, it builds Result.ApplyPersonalisedPromo.ConnectivityError with promotionId and promotionName. Those parameter names are now out of step with the other files being updated alongside this one, so I rename the named arguments to promoId and promoTitle. The values stay the same: action.promotionId and action.promotionName still feed them. The action's own fields keep their names, so callers that build Action.ApplyPersonalisedPromotion are unaffected.

I also drop the internal modifier. The handler is probably constructed or tested from another module, and keeping it internal would block that. Renaming the Action fields as well would spread the change further than the mismatch needs.

A test should check two things. The repository must receive the action's promotionId as promoId. On a connectivity error, the result must carry the same basketIdentifier, the id and the name as title. The UnauthorisedError and GeneralError branches stay as they are.